The Second, Minute and Millisecond value classes override equals and hashCode, which value classes are not allowed to declare, so the module probably fails to build. Callers also need a lowercase `zero` on each companion next to `Zero`.

Second is a value class wrapping a Long. Today it overrides equals and hashCode by hand, comparing and hashing `value`. Kotlin reserves those members on value classes, so the overrides are probably the build error. They also add nothing: a value class already compares and hashes by its single underlying value. Dropping them keeps the same meaning. Minute and Millisecond have the same overrides and need the same fix.

Some callers expect `Second.zero`. I'll add `zero` as a getter that returns the existing `Zero`, so there is still one instance and both names mean the same thing. Its JVM getter would be getZero, the same as the getter for `Zero`, so it needs @get:JvmName("zeroValue") to avoid a signature clash. That does not change the Kotlin name callers use.

Tests should check that Second(5) equals Second(5) with the same hashCode, that Second(5) does not equal Second(6), and that `zero` equals `Zero`. The same checks apply to Minute and Millisecond.